The Robolectric UI tests, such as VipOffTest, VipTest and the privilege guide tests, seem to leak app and SDK state into one another when they run in the same JVM. Remote Config values, stored flags and singletons carry over between classes. Each test class should start from a fresh process so results don't depend on run order.

Today VipOffTest runs under RobolectricTestRunner and sets up the app once in a @BeforeClass. It expects that Remote Config has the privilege off and that no flag is stored, so VIP stays off. Robolectric probably reuses one sandbox across test classes, so static singletons keep their state from earlier classes. That likely includes FirebaseRemoteConfig, the meta SDK managers and whatever AppHost initialises. Once VipTest or PrivilegeGuideTest has switched VIP on, VipOffTest can fail or pass depending on order. I could add teardown resets to each class, but the SDK statics aren't ours to clear reliably.

Instead I'll run each class in its own process through a shared runner in the tracker test package. I'll apply it the same way to VipTest, RateUsTest, ProfileFragmentTest and the other UI tests. VipOffTest's annotation and imports change, and its test logic stays the same. I still need to check that the new runner still gives the Robolectric environment the tests use, such as RuntimeEnvironment and ShadowDialog. The check that matters is that VipOffTest passes whether it runs alone or right after VipTest.